The artwork callbacks still read the pending song through `pendingSong.state` and the player through `manager`. The view-model fields they use now go by other names, and other callers are being moved to them too. These callbacks must be brought in line so that artwork picking and the seek countdown keep working.

In `ResultCallback`, two places reach into `ArtworkContext` by old member names. The first is the branch that receives picked artwork data. It takes the current song from `artworkContext.pendingSong.state.getValue()` and, when a song is present, launches `BackgroundTaskCoroutine` on the IO dispatcher. The second is the countdown branch, which reads `artworkContext2.manager` to get the audio session flow and the pending job.

Other classes are already switching to flatter names. In `PositionObserver` and `PlayerActions2`, `songHolder.flow.getValue()` becomes `songHolder.getValue()`. In `PlaybackControlAction`, `playback` becomes `playbackManager`. So I will read the song with `songHolder.getValue()` and use `playbackManager` here as well. I will not add a compatibility alias, because that would only keep the old names alive.

The behaviour should stay the same. A null song still launches nothing, and any earlier pending job is still cancelled first, so at most one countdown is active. I still need to check that `ArtworkContext` actually declares `songHolder` and `playbackManager` with these types.

A test should check two things. Picking artwork with a current song saves it, and picking it with no song does nothing. Starting a second countdown should cancel the first.